The tile exporters are full of leftover noise that makes them hard to read and review. There are casts that do nothing, such as casting lods entries to TileLevel or wrapping an integer division in an (int) cast. Images get wrapped in one-element arrays before being handed to Thumbnails. There is a stray double semicolon, and a TileLevel import exists only to support a cast. I want this cleaned up in the Tianditu exporter and its sibling exporters, with export behaviour left exactly as it is.

In the Tianditu exporter, getOnLineStartLevel and its tileInfo-based counterpart each pick a middle index with an explicit (int) cast around scales.size() / 2 or lods.size() / 2. That division is already integer division, so the cast does nothing. The tileInfo version also casts tileInfo.lods.get(iNumber) to TileLevel before reading scale. Even though the sibling exporters and LocalTileConvert also cast lods.get(...) to TileLevel before reading .scale, lods is probably a typed List<TileLevel>, and the cast is redundant too. That cast is the only reason the file imports TileLevel, so the import goes as well. I should still check that TileLevel is not named elsewhere in the file before deleting the import.

getImageData declares outdatas with a double semicolon, which I'll fix. The crop-and-resize step builds new BufferedImage[] { image } to call Thumbnails.of. That method is varargs, so passing the image directly compiles to the same call. Keeping keepAspectRatio(false), sourceRegion and size unchanged preserves the stretching behaviour.

The same cleanup belongs in ExportGoogle2Local, ExportBaidu2Local, BaiduGetTileByRect, LocalTileConvert and the mapabc exporter, so the style stays consistent. I'll keep explicit casts wherever they change arithmetic. That applies to the leading (double) on _hasExportTileCnt, because dropping it would make the division integer. The middle-index selection on even-sized lists must stay the same, and it does because integer truncation is unchanged. For testing, I'd confirm that the start level returned for a known scale list is the same before and after. I'd also check that a cropped tile still comes out at exactly this.width by this.height.